Our response models, such as AnswerData and its nested Result, mark their fields with the project's own JsonName and ApiField annotations. We want them to use Gson's standard field-naming and exposure annotations instead, so that Gson maps JSON keys to these fields directly. The key names must stay exactly as they are.

AnswerData has four fields: roundYear, selectedResult, otherResult and nextRound. The nested Result class has one field, card. Each field carries the project's JsonName with its JSON key and the ApiField marker. Lombok's Getter provides the accessors. I am switching every field to Gson's SerializedName with the same key string and to Expose. The key names stay identical, so the JSON shape does not change. Only the annotation types and the two Gson imports change. The Lombok import stays.

This has to go through the whole model layer at once. GameData, GameResponse, AnswerResponse, the feed entries and the list responses all move together. Fields written with fully qualified app.core names also switch, to fully qualified Gson names. Once no field uses JsonName or ApiField, those annotation types and whatever reads them probably become dead, and that still needs a look. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how Gson is configured before I rely on it. A test should deserialize a sample answer payload, including nested Result card values, and confirm every field is filled from its key.